The device id factory can crash when a device has no ANDROID_ID. It also crashes when reading the telephony device id is refused, for example when the phone-state permission is missing. The IMEI lookup can also come back as null rather than the "0" placeholder callers get for an empty value. Every device should still get a stable, non-null UUID and an IMEI string.

Today the UUID path checks only that ANDROID_ID is not the one known bad value "9774d56d682e549c" before calling androidId.getBytes("utf8"). A null ANDROID_ID passes that check and throws a NullPointerException. The fallback calls TelephonyManager.getDeviceId(), which can throw SecurityException without the phone-state permission. The try only catches UnsupportedEncodingException, so that exception escapes. The finally block would fill in a random UUID, but the exception would still propagate. So I treat a null ANDROID_ID like the bad value and let it fall through to the device id. I also catch SecurityException next to the encoding exception, and the finally block's random UUID covers both. Guarding getDeviceId with a permission check is an alternative, but catching the exception also covers vendor-specific refusals. The existing fallback order of ANDROID_ID, then device id, then random UUID is kept.

In the IMEI lookup, reflection on getImei can return null. The code only maps "" to "0", so null slips through. I add the null case there. Tests should clear ANDROID_ID and the stored preferences. They should then check that a 36-character UUID is produced, and that the same UUID comes back after the in-memory cache is reset. They should also set the shadow IMEI to null and check that getIMEI returns "0". That check depends on the platform type in use, so the test needs to set it.